When the PowerPoint activity is destroyed, the presentation session is ended while the thumbnail generator may still be capturing slides from it. Each generated thumbnail also leaves a PNG file stream open. Teardown should not pull the session out from under a running thumbnail job, and thumbnail files should be written without leaking file handles.

Right now onDestroy calls session.endSession() first and only then enters the empty synchronized (lock) block. That block waits for the thumbnail thread, which stops at its next check of isFinishing. So the session can be ended while that thread is still inside slide.getCapture() or working on the slide, and a capture against an ended session probably fails or misbehaves. The fix is to move endSession after the synchronized block, so the session lives until the generator has released the lock. I keep the empty block as the waiting mechanism and don't add another one. The null check on session stays.

In the thumbnail loop, bitmap.compress writes to a FileOutputStream that is never closed. Over many slides that leaks descriptors, and the PNG may not be fully flushed before its path is used. I hold the stream in a local and close it in a finally block, so it is closed even if compress throws. The exception still reaches the existing catch (Exception e). A test should check that destroying the activity during thumbnail generation does not end the session while a capture is running, and that every temp PNG is complete and its stream closed.